The chat screen's accent colours (drop, walk, phone, the neutral fallback, and the voice button's recording tint) are read from the app's own colours composition local. That local is separate from the Material 3 theme that the rest of the UI is moving to. As a result, the theme is split across two sources, and screens can fall out of step with the active Material colour scheme. All of these lookups should read from the same colour scheme the Material theme provides, so a theme change reaches every screen in one consistent way.

In ChatColors, the accent lookup switches on the type string. For "drop", "walk" and "phone" it reads the field of the same name: dropAccent, walkAccent or phoneAccent. Every other type falls to a default branch that reads neutralAccent. Each branch sits inside its own replace group. Each one consumes ColorHelper.localColors and casts the result to AppColors. A second switch further down has the same neutralAccent fallback. Other screens read this theme data from other locals. RecordsScreen uses AppDimens.localColors. The image close button in ImageLoader consumes LocalAppDimens.LOCAL but still casts to AppColors. So the one colour set is reached through several different handles, and it is not the one the Material theme installs.

The fix is to point every read at ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. The other route would be to keep ColorHelper.localColors and alias it to the Material local. That would keep two names for the same thing and would not remove the mismatched handles seen elsewhere, so I'd rather go straight to the Material accessor. The replace-group keys and the order of the branches stay as they are, so composition group structure does not shift. The default branches must still resolve to neutralAccent, so unknown types keep the same fallback. The class doc comment should name the scheme type instead of AppColors.

Other places need the same treatment. They are the recording tint in VoiceEmojiToggleLambda, the overlay colour in ImageLoader, and the background and content reads in RecordsScreen, where background goes through a bridge helper. Whatever provides the colour scheme also needs to expose the custom accent fields, and that probably still needs a check. A test should set a known scheme at the top of the composition. It should then assert that each of "drop", "walk", "phone" and an unknown type resolves to the matching accent, and that the recording tint follows the scheme.